The recommendations page in the theater tab shows only 热门推荐 followed by 猜你喜欢, although the backend also returns film, teleplay and documentary lists. Each should appear as its own titled section with a 换一批 row. When 换一批 rebuilds the page, 猜你喜欢 should start again from its first page with its header, not carry on from a stale page. When a load-more request fails, the spinner should stop and the same page should be requested again on the next scroll, here and in the full 猜你喜欢 list. In the teleplay tabs, a pull-to-refresh should show a series' new 已完结 label.

Today onLoadMoVieListSuccess puts only the popular list into the rebuilt data, and its comment says so. The film, teleplay and documentary lists on the bean are never shown. The browse test encodes this with a count of 1 + 6 + 1 + 15: the 热门推荐 title, six popular items, the 猜你喜欢 header and fifteen liked items. The batch-change path stores the new list on mRecommendBean and calls onLoadMoVieListSuccess again. Its comment admits that mPageNum and mRefresh are not reset, so the re-requested 猜你喜欢 continues from whatever page was last loaded. onLoadMoVieListFailed only calls finishRefresh and shows the error view when nothing is on screen. A failed load-more therefore leaves its spinner running, and mPageNum still points at the page that never arrived, so the next scroll skips it.

In the fragment I will loop over the three titles and their lists. For each non-empty section I add a HomeRecommendTitle, the programs, and a HomeRecommendRefresh row. That row carries class id 20 + i and the ids currently shown, because changeBatch needs both. On failure I call finishLoadMore and step mPageNum back, but only when it is above 1, so a failed first page stays at 1. I prefer stepping back on failure over moving the increment into the success path, because the existing code and its comment treat mPageNum as the page being loaded. In the batch path I set mRefresh to true and mPageNum to 1 before rebuilding. The rebuild replaces every row anyway, so paging should restart as it does on refresh.

The test file has to follow the new layout. I will name the section rows in one constant, SECTIONS = 1 + 6 + 1 + 1 + 5 + 1 + 1 + 4 + 1, using the stub backend's six films, five teleplays and four documentaries. Every hard-coded position or count then becomes an offset from it. The 猜你喜欢 header moves from position 7 to 7 + SECTIONS, so youLikeListPagesAndOpensAVideo clicks its more button there.

For the failure cases I need a way to make the list requests fail on demand. The lists are sorted by play count, so I set playNum on program 2001 to "-", run the action, wait until the toast count rises, and then restore the value. Inside failListsWhile I scroll to the end. Afterwards I scroll up a little and back down to trigger load-more again. The test then expects the count to reach the next page, 17 items, which only happens if the failed page is requested again. The same check goes into the 猜你喜欢 activity. That screen may have its own paging logic, which probably needs the same fix and still needs a look.

For 换一批 I first load a second 猜你喜欢 page. Then I click position 14, which is the film section's refresh row (seven popular rows, the 电影 title, then six films). After that the test should pin down several things. The film section shrinks by four, meaning the other batch holds two films. Rows 8 and 9 are 远方的灯 and 铁拳少年. The 猜你喜欢 header sits at 7 + SECTIONS − 4 and is followed by only the first 15 items, which confirms paging restarted.

For the 已完结 label, tabList must accept any FragmentActivity and match MoreTeleplayFragment as well as MoreMovieFragment. The new test marks series 2102 and 2104 as running with empty episode counts. It opens MoreTeleplayActivity at position 1 and waits for two children in tab 212. Then it flips 2102 to finished, auto-refreshes through the parent SmartRefreshLayout, and expects 已完结 to appear. I still need to trace why a refresh currently fails to show it, probably in the teleplay adapter's label binding.